During play, the 3-D view behind the ball does not refresh its sky and ground panorama. It is not rebuilt when a new turn, hole or screen mode starts, or when the player turns the aim far to one side, so the backdrop can be stale or run out at the edges. The view should be rebuilt along the current aim whenever that happens. The first slot in a career round should also show the career player's name.

Right now drawCrosshair only calls CameraController.setViewFrustum with GameState.aimAngle. Nothing rebuilds the panorama. The ground strip code in CameraController now reads GameState.aimOffset instead of viewYaw, so the offset has to be measured from some base angle. If nothing resets it, the offset keeps growing as the player turns, and the strips end up drawn from a panorama built for an old aim.

I'll do the rebuild in drawCrosshair, since it already runs every frame. It runs when GameState.redrawNeeded is set or when abs(aimOffset) reaches 160. In that case it clears the flag, sets aimBaseAngle to the current aimAngle and sets aimOffset back to 0. Then it draws the sky with GameLogic.drawBackground into stripBufferLeft at row 112, calls renderMapView for the ground strips, and sets mapDirty so paint composes the new picture. renderMapView now clips stripBufferLeft instead of the separate map graphics, so both layers land in the same buffer. Doing the rebuild only on these triggers avoids redrawing the whole panorama every frame. A test should check that the rebuild happens exactly at 160 in either direction, and that aimOffset is 0 right after it.

There are also two smaller fixes. getSlotName should return GameState.careerName, which now holds the career player's name in the round. The dialog-dismiss check in updateTurn and the sound check should test screenId == 11 directly rather than GameView.isMenuScreen(). I still need to look at what isMenuScreen covers to be sure the direct test matches what these checks mean.